The share screen does not line up with the rest of the app. The share dialog, the share menu item constants, the URL lookup and the individual share helpers have all been renamed, moved or given new signatures. This activity still points at the old names, and some helpers it needs are accessed from outside it. The goal is for the activity to compile and behave as before: every share target keeps its analytics label and still launches the right share. The Reddit option should receive the news item like the other targets, not the whole UI state. This matters because sharing is broken until the activity lines up again.

Right now the activity imports its share helpers from a `shareaction` package and a `dialog` package. It switches on `ShareItem.ITEM_SHARE_*` constants. It runs the URL lookup by handing a `GetNewsUrlCoroutine` object, with five arguments, to `lifecycleScope.launch`, and its callback has the type `(Uri) -> Unit`. The Reddit branch is the odd one out. Most other text targets unwrap `viewModel.uiState.value?.news`, but Reddit passes the whole UI state into `ShareIntentChooser`. `loadNewsImage` also declares its callback as `(File) -> Unit`, yet it feeds that callback through `DrawableListener`, which works in terms of `Drawable?`.

The cause is that the pieces around the activity have moved. The helpers now live in `share` under new names. The dialog is `app.ui.dialog.ShareBottomSheet`, and its dismiss hook is `onDismissed`, not `onDismiss`. The menu constants are shorter: `ITEM_FACEBOOK`, `ITEM_COPY_LINK`, `ITEM_STORIES`, `ITEM_MORE`, `ITEM_IMAGE_*`, and so on. The URL lookup is now a function, `getNewsUrlCoroutine`, which takes four arguments and hands back a `String`. The image branches also refer to `MessengerImageShareAction`, `TwitterImageShareAction` and `TelegramImageShareAction`, and nothing imports any of these.

I could rename every call site in the big `when`. Instead I import the new classes under their old names with `as` aliases, so the branch bodies keep their action class names and most of the change falls on the import block and the constants. That keeps the edit reviewable, and the analytics strings cannot drift by accident. The three image actions get aliases too: Messenger maps to `FacebookMessengerShareAction`, while Twitter and Telegram map back to the same `ui.share` classes that the text branches already use. Those image branches build the action with only the activity, while the text branches pass the activity and the news item. So I still need to check that `TwitterShareAction` and `TelegramShareAction` really offer both constructor shapes.

`launchShare` now takes a `(String) -> Unit` and calls `getNewsUrlCoroutine` inside a launch block that still runs in `lifecycleScope` on `Dispatchers.Main`. That keeps the existing behaviour of cancelling the lookup when the activity is destroyed. I have to confirm that each action passed to it accepts a `String`. I make `launchShare` public and rename `dismissShareDialog` to a public `hideLoading`, because helper classes outside the activity probably call them. This follows the same pattern as `LanguageCheckedListener` reaching into its activity's view model. `hideLoading` still dismisses only when `shareDialog.isShowing`.

For edge cases, once `loadNewsImage` takes `Drawable?`, its callers must cope with null when Glide fails, so those call sites need checking. With the Reddit fix, a missing news item now means Reddit does nothing, the same as the other targets, instead of sharing a state object with nothing in it. The stories and image branches still rely on the loading dialog and `runWithImageUri`, so the order in which they show and hide the dialog should stay as it is.

A test should check that each `ShareItem` value records the same `Sum_Share_Method` label as before and builds the expected action. It should check that Reddit with null news launches nothing, and that `hideLoading` is safe to call when the dialog is not showing. It should also check that a `launchShare` started just before the activity is destroyed never calls its callback.